The constructors of BrowserChromeClient take their BrowserMainActivity under a parameter named ctx, which reads like a generic Context and hides that the object is the main activity. Clean this up so the parameter name says what it holds, with no change in behaviour.

Both BrowserChromeClient constructors, the one-argument one and the one that also takes suppressProgress, accept a BrowserMainActivity named ctx and store it in the activity field. The name ctx suggests a plain Context, and that matches a habit elsewhere in the code of treating the main activity as a bare Context. One example is the (Context) cast on tabManager.activity before DisplayUtils.copyText in MenuItemClickListener. That cast is redundant, because BrowserMainActivity is already a Context, and the import it needs can go too.

I'm naming both parameters activity, so the field assignment becomes this.activity = activity. I prefer that to keeping ctx and dropping the this. prefix, because it matches the field and is the usual Java constructor idiom. The primaryProgress lookup through TabManager.getInstance().getPageProgressView() and the suppressProgress handling stay as they are. The one risk is writing activity = activity without the this. qualifier, which would leave the field null. So a simple check should confirm that a constructed client holds the passed activity. The copy-URL menu action should still copy the URL and show the message.